Adapters built on BaseRecyclerAdapter name their bind and create hooks in many different ways. That makes the subclasses hard to read and easy to get wrong. Every adapter should override the same pair of hook names, and each adapter's behaviour should stay the same.

Subclasses of BaseRecyclerAdapter override the same two hooks under at least five sets of names:
- LotDetailAdapter, StockAdapter, BranchAdapter and ComboComponentAdapter use bindHolder and createHolder.
- LanguageAdapter and the delivery header and title adapters use onBindViewHolder and onCreateViewHolder.
- PopupMenuAdapter in Java uses onBindItem and onCreateItem.
- The print adapters use onBind and onCreate.
- DebtDetailAdapter uses bind and create.

This probably means the base declarations drifted, or there are parallel bases that still need a look. onBindViewHolder(holder, item) is the worst case. It reads like RecyclerView's own onBindViewHolder(holder, position) and overloads it. I want the single pair bindViewHolder and createViewHolder. The names still say "view holder", but they share names with RecyclerView.Adapter's own final bindViewHolder and createViewHolder methods.

The base class must declare exactly these abstract members. Every subclass has to follow, including the ones not yet looked at. Java overrides stay protected. Expression-bodied overrides, as in DebtDetailAdapter, keep their bodies. Bodies that log and swallow exceptions during bind keep doing so. Comments that mention onBind need updating. A test should build an adapter, submit a few items, and check that create and bind run for each position with the right item.